The settings form's two-way bindings don't write back to the view model. When the user edits the name, email, phone, note or title fields, the inverse listeners call an unclear method, `n`, on each `MutableLiveData`. That is not the LiveData setter, so edits probably never reach the view model's fields. Typed values should update `vm.name`, `vm.email`, `vm.phone`, `vm.note` and `vm.title`.

Each inverse listener in this binding class follows one pattern. It reads the text value, takes the matching `MutableLiveData<String>` from `vm`, and checks that it is non-null. Then it calls `textData.n(textValue)`. The name `n` is unclear and is not part of the public `MutableLiveData` API. The binding should use `setValue`, as the reset-password binding already does in its password and code watchers. `setValue` fits better than `postValue` because these listeners run on the main thread in response to text changes. `setValue` updates observers synchronously, and `postValue` would defer the update and could drop values that arrive quickly.

The null guard on the LiveData stays as it is. So when a field is null, nothing is written, which matches the reset-password watchers. All five listeners for name, email, phone, note and title need the same fix. Other generated bindings probably need the same check for stray short method names. Field references like `viewModel` versus `mViewModel` also need a look there. A test should bind a view model with these LiveData fields and set text on each input. It should then assert the matching LiveData's value equals the typed text. It should also check that a null field causes no crash.